The macOS app-bundle build task builds its Mac configuration and key objects several times from the same app config. One set goes to the signing plist and Info.plist tasks, and a fresh key object is built again at signing time. Each task should use one shared configuration and key instance, so that plist generation and bundle signing always agree and key setup is not repeated needlessly.

Right now MacAppTask builds a MacConfigAccess for SigningInfoPlistTask and another for InfoPlistTask. It also builds a MacKeys for InfoPlistTask and, inside the build step, yet another MacKeys when it creates the MacSigner. They all come from the same appConfig, so the results should match. But each copy may load or derive key material on its own, and signing then uses an object that the Info.plist task never saw. If MacKeys holds state or does costly lookups, that work is repeated, and the two copies could in principle drift apart.

I'll hold one `config` and one `keys` as fields next to `inputs` and pass them to both plist tasks and to the signer. Declaration order matters, because the field initializers run top to bottom, so both must be declared before `signingPlist` and `infoPlist`. Making MacKeys lazy is another option, but a plain field is simpler. The cache key stays "$machine\n$appConfig", which is still correct since both objects are derived from appConfig. MacKeys now lives as long as the task, so I should check it has no state tied to a single build run. A test should confirm the bundle is still signed and that the Info.plist output is unchanged.